The home screen no longer builds against the account repository. It reads the current account, and a state saying whether pending marketing consent data still has to be fetched, under names the repository doesn't offer. The repository should expose both so the home screen compiles and behaves as before.

The repository already hands out the same account several ways: currentUser() and the accountModel property both delegate to currentAccountModel(). It also already renames its own flows for the home screen, with updateState and reminderUpdateState pointing at provinceSelectionState and marketingConsentState. The home screen probably calls a getAccount() accessor and collects a pendingState flow, and neither exists. I'll follow the existing alias pattern rather than rewriting the call sites. So getAccount() becomes one more delegate to currentAccountModel(), and pendingState becomes a MutableStateFlow of PendingState starting at NOTHING, so nothing is pending until something sets it. Its doc comment needs care because the flow holds an enum value, not a boolean.

I still need to confirm that PendingState has a NOTHING value and find who should update this flow. The free-trial helper and popup view model get matching aliases for the home screen too. A test should check that getAccount() returns the same model as currentUser(), and that pendingState starts at NOTHING.